Code that uses the media repository's `cache` and `hiddenItems` maps casts them to `WeakHashMap` at every call site before calling `remove`, `put` or `clear`. The same clutter shows up in places that cast album list entries to `AlbumModel`. This noise makes the code harder to read and maintain. Callers should use these fields directly, with their declared types, and behave exactly as before.

In the album adapter, each place that evicts an album casts `repository.hiddenItems` to `WeakHashMap` before calling `remove`. Type-2 albums go through `hiddenItems`, and other types go through `repository.remove`. The main activity, the media loader and the image pager do the same with `cache` for `clear` and `put`. The image pager even assigns `repository.cache` to a `WeakHashMap` local. That only compiles without a cast if the field is declared with that type. So I take it the fields are, or are being, typed as `WeakHashMap` on the repository class, and I still need to check that declaration. With that in place the casts add nothing. Dropping them keeps every call on the same object, so behaviour does not change.

I keep the type-2 versus other-type branching exactly as it is. I also keep the weak-reference semantics, since the pager depends on entries possibly being gone. The privacy screen's `MediaCache.cache` and the `AlbumModel` casts on `getAlbums().get(pos)` get the same cleanup. That only works if those declarations are generic too, which I need to check. Nothing new needs testing. The build compiling without the casts is the real check. Existing eviction and cache-refresh paths should still pass.